When code reaches a persistent class's managed field through a reference typed as a subclass, the enhancer leaves the access alone. For example, Reader reads `v.name` where `v` is a Vip, or Vip's own method touches Item's `name`. The same holds for checking which classes are referenced. The field then reads and writes raw memory instead of going through mediation, so values are wrong on hollow or evicted instances and changes are not stored. These accesses should be mediated just as direct accesses through the declaring class are.

In the method-rewriting loop, a field instruction qualifies when the field name is in `managedFields` and the class named by the instruction's `getClassName(cpg)` equals `fieldMustBeDefinedIn`. javac does not write the declaring class into the Fieldref. It writes the static type of the receiver. So `v.name` with `v` a Vip refers to `Vip.name`, even though `name` is declared in Item. The string comparison fails and the GETFIELD/PUTFIELD stays raw. The same problem exists further down, where `className` from a field reference goes to `enhancerFactory.getEnhancerByName` to decide whether the class is accepted as a ClassEnhancer. There the subclass name is looked up instead of the declaring class.

I want to resolve the way the JVM does. I start at the named class and walk up `getSuperClass()` via `Repository.lookupClass`, returning the first class whose `getFields()` contains the name. One could instead search managedFields per class or compare against all subclasses of the owner. Resolution is simpler and correct, because a subclass field that shadows the name stops the walk at the subclass and is rightly not treated as Item's. If nothing declares the field or a class can't be loaded (ClassNotFoundException), I fall back to the original name. That keeps today's behaviour rather than failing. A static helper serves both call sites. In the second one I take the field name from the ConstantNameAndType at the ref's name-and-type index.

The test should run enhanced code in a child JVM against a real store. It stores a Vip, evicts it, reads `name` and writes `count` through Vip references in Reader, and calls Vip's own `promote`. It then reloads and checks the name, count and level. Making that run needs Vip declared in the sample metadata. It probably also needs ItemKey to accept "null" as its string form, which the runtime appears to construct when checking the key class.